Several crypto helper classes have vague names: one called CipherHelper, a BlockCipher and a BlockCipher2 that do quite different jobs, and a KeyMaterial interface. Readers cannot tell what each does. Each should be renamed after what it actually does, with no change in behaviour.

In DefaultMfaAuthenticator, CipherHelper is the declared type of two locals. One is the key cleaner: a new CryptoProvider2 that runs clear on seedKey and pinKey inside a finally block. The other is taken from fieldCipher.cipher and used to decrypt the base64-decoded extra field of the authenticator record. Elsewhere the same type encrypts, decrypts and wipes buffers, and EncryptedKeyStore imports GCMParameterSpec, so the class is probably an AES-GCM helper. I am renaming it AesGcmCipher, with BlockCipher2 becoming AesEcbCipher2, BlockCipher becoming CryptoUtils and KeyMaterial becoming BytesProvider. I prefer a straight rename to keeping the old name as an alias subclass, because an alias would leave two names for one class.

In this file only the declared types change. The clear calls and the finally placement stay as they are. For this to compile, CryptoProvider2 has to be assignable to AesGcmCipher, and the type of fieldCipher.cipher has to be updated too; both still need a look. Every cast and every TAG reference in the other callers must move together. Existing tests should pin down that encrypt/decrypt round-trips and the wiping calls keep working after the rename.